The menu screens don't agree on one vocabulary. Each one names its build entry point differently: initLayout here, initScreen in the credits screen, and createControls in the game-mode, difficulty and level-select menus. The sprite state call reads as setTop2, and panel positions are read through x and y. The code is hard to follow as a result, and shared menu handling can't rely on a common name. The help screen should follow the same conventions as the other menus so they all read and behave alike.

The help screen builds its children in initLayout. That name matches nothing on its siblings, so whatever drives menu construction has to know about this one screen. Renaming it to buildMenu, the name every other menu is taking on, keeps the signature, the GL10 parameter and the thrown exceptions unchanged. The screen doesn't change its behaviour, only how it plugs in. I still need to check the caller in Menu, or in the manager, to confirm buildMenu is the method invoked. If it isn't, this screen's layout would silently never be built, or a stale initLayout call would no longer compile.

Two smaller spots move to the new names along with it. The next arrow sets its sprite state with setState(1) in place of setTop2(1). The comment says this one call is what sets it apart from the previous arrow, so the value 1 has to stay. The content rectangle reads contentPanel.left and contentPanel.top in place of x and y. The arithmetic is unchanged: 10 pixels extra on the left, and insets doubled for width and height. The worked example in the comment therefore still holds. A test should check that the help screen still gets built, that the next arrow shows state 1 while the previous keeps the default, and that contentX, contentY, contentW and contentH match the values they had before for the same panel.